The device-code scanning flow still refers to the old `ScanDeviceCodeDialog` class, while the dialog in use is `ScanDeviceDialog`. Every caller, including the handler for codes read by the camera, should use that one dialog class. Scanning, MAC matching and debug logging should keep working as they do now.

In `ActionHandler`, case 2 handles a code read by the scan dialog. It casts `targetValue` to `ScanDeviceCodeDialog` and takes `MAC_PATTERN` from that class. When `DebugLog.debug` is on, it logs "got code=" tagged with `ScanDeviceCodeDialog.CLASS_REF`. `ScanDeviceDialog` is the dialog class now, so this handler has to cast to it and read its statics. If it doesn't, the cast can fail on the dialog that is really passed in, or the code stops compiling once the old name is gone.

`ScanDeviceDialog` exposes its class reference as `LOG_CLASS`. I would rename that field to `CLASS_REF` rather than edit every logging call site. That keeps the member name that `ActionHandler` and `CameraLifecycleObserver` already use.

`MAC_PATTERN` also needs to exist on `ScanDeviceDialog`, which I still need to confirm. The same switch is needed in `ClickHandler`, `CameraLifecycleObserver` (field and constructor), `TaskDispatcher`, `ViewActionListener` and `ShareBookingsListener`. The "scan-device-code-dialog" fragment tag can stay as it is.

A test should show that a scanned code reaches this handler without a cast failure. It should check that the debug log is tagged with the `ScanDeviceDialog` class and that MAC validation gives the same results as before.